Sharing a file into the app from another app is only verified up to the point where the share intent is turned into share messages. Nothing checks that a user can then pick a conversation and that the file actually arrives there. We need an end-to-end check: a PDF shared with ACTION_SEND should lead to a conversation picker that lists existing conversations by title. Tapping one should close the picker and post a single message to that conversation, carrying the file's name and an uploaded media id. Without this, the final step of sharing can break silently.

The existing tests in ShareIntoAppTest call a receive helper with an intent and assert on the list of ShareMessage objects it produces, for example that an image stream becomes an ImageShareMessage. That covers parsing only. What happens after ShareReceiveActivity is created with a real ACTION_SEND intent is untested: which screen it opens, and whether choosing a target delivers anything. I want one test that drives the whole user path through real activities under Robolectric.

The test creates ShareReceiveActivity with an application/pdf intent whose EXTRA_STREAM is a file Uri. It then reads the application's next started activity and expects ConversationPickerActivity. I build that picker from the captured intent rather than constructing my own, so the extras really pass through. The picker probably puts a ListView straight into the content frame with titles as items, so I take the first child of android.R.id.content. I find the row by comparing getItemAtPosition against the conversation's title, not a fixed index, because other tests may already have put conversations into ConversationService. For the same reason the conversation id includes System.nanoTime(). If the title never appears, the search runs past the end of the list and the test fails, which is fine.

After shadowOf(list).performItemClick(row), the picker should be finishing. Sending is asynchronous, probably an upload followed by a send, so I poll MessageService.listMessages(cid) with the Await helper until it is non-empty. Then I assert that there is exactly one message, that its content is a TextContent whose text is "minutes.pdf", and that the "media_id" extension starts with "@". The one-message assertion also guards against a double send from the click. The "@" prefix is how I tell that the file went through the media upload and not a plain text send, so the test depends on that form. I still need to confirm it holds in the fake media service.

This needs ConversationService.putConversation, a Conversation constructor taking an id and type 2, setTitle and title(). I still need to check that all of these exist in the project. The test also needs the picker screen, the send-on-click path and media id handling to be in place. I only pin observable outcomes: the started component, the finishing state, and the delivered message's text and media id. I do not pin the picker's internal layout beyond its list being the first content child.